PremiumUtils is the app's single entry point for premium status, the native ad, support email, the terms and privacy pages, interstitials and activity tracking. Today almost every call goes through helpers with unclear names. The native-ad call also returns an untyped object, so the ad row has to guess what it receives. The class should be expressed through the PremiumHelper library's public API, and callers should get a typed result that is either the ad or a failure, delivered on the main thread. Support email and web links should not crash on a device that has no app to handle them.

Right now most methods reach PremiumHelper through cg.h.w.a() and then through members whose names say nothing: g() for the premium state, h() to reload it, e().k(...) for logging. The terms and privacy URLs come from g.g() with keys in eg.b_2. getPremiumStatusAsync returns a t_2, which is built either from an immediate failure wrapped in fh.b_2 or from a coroutine-backed source in fh.a_2 that fh.c_2 moves onto a scheduler. That scheduler is null-checked with the message "scheduler == null". Nobody reading this can tell what the single emits. That is the real problem for the native ad row, which needs to know it holds a NativeAd.

I'm making the method return Single<ResultEvent<NativeAd>>, which matches what the ad holder already works with. For the purchased case, the current code fails at once with IllegalStateException("App is purchased") and never runs the loading block. I keep that behaviour: a ResultEvent.Failure carrying the same exception and message, returned from Single.just, with no ad load attempted. Otherwise I delegate to premiumHelper.loadNativeAd() and observe on AndroidSchedulers.mainThread(). Rebuilding the coroutine bridge by hand would only hide the same thing again. The undelivered-exceptions guard stays one-shot. It is installed only when RxJavaPlugins.getErrorHandler() is null, and it logs at INFO that it was set. The handler then logs each undelivered error at ERROR. A second call therefore keeps the first handler, and the doc comment should say so.

contactSupport currently hands both addresses to u_2.c, and what that does is unclear. I'll make the choice explicit: premium users with a non-null VIP address get the VIP address, everyone else gets the regular one. The mail opens through ACTION_SENDTO with a mailto URI. openTerms and openPrivacyPolicy still differ only in which configuration key they read. Now I read the URL from PremiumHelper's configuration and open it with ACTION_VIEW. All three go through one private helper that catches ActivityNotFoundException and writes a line through Log2, so a device with no mail client or browser doesn't crash.

trackActivityLifecycle builds a d_2 callback by hand and registers it on the Application. Its comment warns that two calls register two callbacks. I'll delegate to PremiumHelper.trackActivityLifecycle. I can't assume the library deduplicates, so whether repeated calls still stack up needs a look before I drop that warning for good. showInterstitialAd still null-checks source. The library call I'm switching to takes only the activity, though, so whether source should still reach it needs a look too.

Other code has to follow. NativeAdViewHolder moves from z8.b_2 to NativeAd with its real getters (getHeadline, getIcon, getStarRating and so on). It also takes a CompositeDisposable and consumes the typed ResultEvent. HomeActivity and other callers import the library's PremiumHelper and Configuration instead of the old premium.startup and config classes. The class's own imports lose every one of the unclear helper packages.

Tests should pin down the following. A purchased state yields a Failure whose cause is an IllegalStateException with message "App is purchased", and no ad load happens. The non-purchased path emits on the main thread. The error handler is installed only when none exists, and an existing one is left untouched. contactSupport picks the VIP address only when the user is premium and that address is non-null. openTerms and openPrivacyPolicy read their two distinct keys. When no activity can handle an intent, a log line is written and no exception escapes.